The suspend lambda that builds the connection screen's ConnectionUiState from the connection state, settings, current time and the connection-info triple does not fit the rest of the app. It implements an interface and calls a result helper whose names are unclear, and it is probably not usable as the standard five-argument lambda that the flow combine expects. It also reads the manager's certificate subject and SHA-256 in a way that may not match how the manager exposes them. The screen should get a correct combined state, including certificate details, whenever any input changes.

Today ConnectedStateMapper extends SuspendLambda but implements Y2.h_2, with its five-argument entry point named b. It also calls Z1.y_2.T on the resume value before doing any work. I can't tell what those names refer to, and the sibling lambdas ConnectInfoFunction and IsDisconnectedPredicate are being moved to the standard Kotlin pieces. So I'll make this one implement kotlin.jvm.functions.Function5. Its entry point becomes invoke, which copies the first four arguments into L$0 through L$2 and the other slots and takes the Continuation from the fifth. The resume check becomes kotlin.ResultKt.throwOnFailure, which rethrows when the resume value carries a failure. The flow machinery calls invoke by that name, so keeping the odd interface and only renaming the method would not be enough.

The other issue is the certificate data. The mapper reaches into this$0.manager.certSubject and certSha256 as if they were plain fields. On the Kotlin side the view model marks manager with @JvmField, so the field access to manager itself is fine. certSubject and certSha256 are Kotlin properties on VpnConnectionManager, though, so from Java I should go through getCertSubject() and getCertSha256(). The constructor argument order I pass must line up with the view model's new ConnectionUiState shape: state, settings, elapsed seconds, cert subject, cert hash, traffic, public IP, servers load. That shape probably still needs a check against the data class itself.

The triple casts depend on ConnectInfoFunction keeping first as TrafficStats, second as the public-IP String and third as the List. The comments on both sides already say this. A test should feed the mapper a Connected state and a known triple, then check that the resulting ConnectionUiState carries the manager's certificate values and the triple's elements in the right fields. It should also check that a failed resume value is rethrown rather than mapped.